The checkout screen's delivery-address section uses views whose binding names describe something else entirely. The "no address yet" message is called an amount, the name, address and mobile lines are called price, date and status, and the control that opens address selection is called a title. Anyone reading the checkout code or its tests has to guess which view holds what, and that invites mistakes. I want every view in that section to carry a name that says what it actually shows or does. Checkout and address-selection behaviour must stay exactly the same.

Right now `RowOrderDetailBinding` exposes the address block as `tvAmount`, `tvPrice`, `tvDate`, `tvStatus` and `tvTitle`. `CheckoutActivity` sets up this section in two places: once during setup and again on resume, since the address may have changed on `ActivitySelectAddress`. Both places follow the same pattern. If `userSession` has a full address and one is selected, it hides `tvAmount`, shows `layoutInfo`, and fills `tvPrice` with the last name, `tvDate` with the full address and `tvStatus` with the mobile number. Otherwise it shows `tvAmount` and hides `layoutInfo`. `tvTitle` gets the `ChangeAddress` click listener. None of these names matches the role of its view, so the setup reads like order-row code that has been reused for something else.

My fix is to rename those five fields after their roles: the no-address message, the name, the address, the mobile number and the change-address control. I considered adding descriptively named aliases next to the old fields. I'm not doing that, because it would leave two names for each view and the misleading ones would keep turning up. A straight rename is cleaner. I'll rename the constructor parameters too, but keep their positions unchanged, so anything that passes views by position still lines up. The `setContainedBinding(includeHeader)` call and the other assignments stay as they are. The layout's view ids probably need matching renames so the binding and layout stay consistent, and that still needs a look.

I'm limiting this to the address block. Other fields such as `tvSubtitle`, `tvPhone` and `tvTotal` are also loosely named: `tvPhone` holds a rupee amount in the tests, and `tvSubtitle` is clicked to reach address selection. Renaming those belongs in a separate, deliberate pass, so I'm leaving them alone here to keep the change easy to review.

Every caller has to move in the same step. In `CheckoutActivity` that means the click-listener hookup and both branches of both visibility blocks, on setup and on resume, or the build breaks. I'll also search the project for any other user of the old names, in case this binding class is used outside checkout, and that still needs a look. `CartTest` refers to `tvAmount` and `tvPrice` and needs the same renames.

The tests should pin down behaviour under the new names. With no stored address, the no-address view must be visible. After `storeAddress()` and opening checkout, the name view must read "Ravi Kumar". I'd like to add checks on the address and mobile views as well, and a check that `layoutInfo` is visible once an address is set. Those would catch any mismatch where two of the renamed fields are swapped, which is the easiest mistake to make in a rename like this.